The analytics provider factory wraps CoreAnalyticsImpl, but nothing outside it can build the factory from its providers. Other factories in the graph need a static creation entry point to wire it with their lentaLogger, address-fulfillment and cart-cache providers. Without one, the component cannot wire core analytics.

Today the factory's get path pulls the trackers set, lentaLogger, cart cache, address fulfillment, the Adjust device id repository, the GrowthBook experiments provider, the diagnostics logger and a coroutine scope. It then builds CoreAnalyticsImpl with a fixed trailing 0L. A constructor exists, but there is no static create method for the component to call. The sibling analytics factories for Adjust, Firebase, Snowplow and AppMetrica are getting the same method, so I add a matching one here.

The parameters follow the constructor order: the module, then the trackers and lentaLogger providers, and so on up to the logcat config provider. Some are typed narrowly as SetFactory, DelegateFactory and KmpAddressModule_ProvideAddressFulfillmentFactory, the way the other factories are. Note that the constructor takes coroutineScope before appDiagnosticsLogger, but CoreAnalyticsImpl takes them the other way round. A test should build the factory through create and check that every dependency reaches the built instance in the right slot.